The static asset lists on AdManager have misleading names. The sticker picture names sit in a field called filterNames, the fonts in effectNames and the backgrounds in imagePaths. Anyone reading the sticker dialog or the tests has to work out that "filter" means sticker. The fields should be named for the asset folder they hold, and behaviour should not change.

StickerManager builds its grid from AdManager.filterNames. It uses that list for the count, for each item, and for the click path "sticker/" plus the chosen name, which it loads through FilterAdapter.loadAsset. The class comment also calls the list filterNames. The list really holds the entries of assets/sticker, which the test setup fills with assets.list("sticker"), so the name hides what the field is for. I'm renaming the fields after their folders, giving backgroundFiles, fontFiles and stickerFiles, and not adding an accessor, because every caller already reads them as plain static lists.

In this dialog the change is mechanical. The three uses and the Javadoc move to stickerFiles, and the indexing and path building stay as they are. The other places that read or write these fields also have to change together: StartActivity, which fills them, EditBackgroundTest, and probably the background and text pickers. A missed reference simply won't compile. The existing test already checks that the saved picture carries the pixel of the sticker at stickerFiles index 0, and that check should still hold after the rename.